The download manager screen for batch-deleting downloaded audio exists, but nothing can open it. Its activity has no ARouter route, so a navigation call from the "mine" download area finds no target. The page should be reachable by the path "/listen/download/manager" in the "listen" group, next to the existing "/listen/download" page. That lets users move from their downloads list into the batch-delete screen.

The route group class for the "listen" group's mine pages puts each path into the atlas with RouteMeta.build(RouteType.ACTIVITY, ...). Today it maps "/listen/download" to MineDownloadActivity, along with the collection, recently-played and setting pages. MineDownloadManagerActivity has no entry, so ARouter cannot resolve a path to it. I will add an import for that activity and register "/listen/download/manager" as an ACTIVITY in group "listen". It will use the same null params, -1 priority and -2147483648 extra as its neighbours. I will place it right after the download entry so related paths stay together. The path keeps the "/listen/" prefix. ARouter probably derives the group from the first segment, so an entry under another prefix would likely not load with this group.

The manager screen's wiring changes at the same time. The contract now has a View that extends BaseView and offers onDataLoaded, onSelectChanged and showEmpty. The Presenter offers loadDownloadedAudios, deleteItemsAsync and deleteAlbumsAsync, the last two returning Observables. The presenter calls getView().onDataLoaded and showEmpty. The activity class should exist in ...story.mine.download so the import resolves, but I still need to check that. I also need to check that it carries a matching @Route annotation, or the generated table and the annotation will disagree. A test should navigate to "/listen/download/manager" and confirm MineDownloadManagerActivity opens. It should also check that "/listen/download" still opens MineDownloadActivity.